On the home tab, the live activity rows each show a countdown to the activity's end. Once a row's view is reused for another binding, the countdown does not reliably reflect the current time. Rebinding the same activity later should show the time left from now, not a figure from when the list first loaded. A row rebound to an activity that has already ended should read "活动已结束" and its countdown should stop, not keep ticking from the previous activity. Users see wrong times on scrolled lists, so each bind must fully reset the row's state.

The rows of the live activity list in ActivityMainFM reuse their views, and the countdown inside each one (R.id.cdvTime) is a CountdownView. The row's state probably depends on how it was bound before. The remaining time may be worked out once, when the data arrives, and passed to the view again on a later bind. Or the view may keep whatever countdown was already running. An ended activity rebound onto a recycled row probably keeps the previous activity's running countdown, because nothing stops it. The same kind of leak shows up elsewhere in this round of work: a sold-out button has to become "购买" again with a click listener, and sharing has to keep working after a rebind. So I treat this as one rule: bind sets every piece of state on every call.

The fix goes in the adapter's bind method. Each call should compute the remaining time from the activity's end minus the current time and start the countdown with that. If the activity has ended, the bind should stop the countdown and set R.id.endTimeLab to "活动已结束". I won't cache a remaining duration on the model, because it goes stale the moment it is stored, and rebinding would show it again. The clock has to be one that Robolectric advances when the main looper idles. That is probably the system clock, and it needs checking, or the test cannot observe any elapsed time.

For the test, I add an activity that has already ended to the store (begin -3, end -1) next to the seeded one, then sign in and wait until the list holds two items. I record the remaining time on the first row, idle the main looper for 60 seconds, and rebind the same row to position 0. The remaining time must have dropped by at least 59000 ms. Then I rebind the same holder to position 1 and check for the ended label. After AppHost.run(3000), the remaining time must not have changed.